Logging across the app goes through a class called `d_2` whose single-letter methods don't show their log level, so call sites are hard to read. All logging should use the logger library's standard `Logger` calls at the equivalent levels, with no change in app behaviour.

In `submitTask`, the first step is to log the upload file list with `d_2.b(uploadFragment?.getUploadFiles().toString())`. Only then do the checks run: task content (skipped when `isBatch`), at least one member, then finished uploads. It is unclear why `d_2` exists with letters for methods. The other call sites suggest a consistent mapping: `b` to `Logger.d`, `a` to `Logger.e`, `e` to `Logger.i`, and `c` to `Logger.e`. Here that means `Logger.d` and swapping the import. I'm calling the library's documented `Logger` directly rather than keeping or re-wrapping `d_2`, since a wrapper would only hide the level again.

The change is mechanical, but it has to be applied everywhere. I'll search the whole project for any remaining `d_2` imports or fully qualified uses. I also need to check that `Logger.e` resolves cleanly when given nullable `Throwable?` values from Kotlin `onError` callbacks, and when given strings. For `submitTask`, a check should confirm that the validation order and toasts are unchanged and that the upload list is still logged at debug level.